The search result cell view model refers to its RxJava and Kotlin types and calls through short, unclear names (m, i_2, d_) and an old getter-style cover path helper. This is hard to read and out of step with the product model's property-style cover path. It should use the real library names and the current product model API, so it reads clearly, builds, and matches the other view models.

Today SearchCellViewModel imports io.reactivex.m and kotlin.i_2, types its publish subject as i_2<Product, String?>, and emits clicks with d_. Those names are unclear. The return type of getOpenPdpObservable also uses them. The cover is built by calling product.getAsCoverPath(), but the product model now offers asCoverPath as a property, so the old import should go.

I'll swap these for their plain names: Observable, Pair, onNext, and the asCoverPath property. Behaviour should stay the same: same subject id, same lazy cover, same click payload of product to searchUuid. GreenProductMediaGradingModuleViewModel adds !! to asCoverPath, so the property is probably nullable. Here cover has no declared type, so it probably becomes nullable too, and any binding that reads it needs a look. The sibling view models are moving to the same names (PublishSubject, ObservableField, ContextCompat, greenPrice), so they change alongside. A test should check that cellClick delivers the product and search id pair to subscribers of getOpenPdpObservable, and that cover equals the product's asCoverPath.